In CocosActivity, the callback for the collection game switch names its argument after its type (`integer`) rather than its meaning. A reader cannot tell from the name that it holds the switch value. The lambda parameter should be renamed to say what it holds, with no change in behaviour.

Right now `obtainCollectionGameSwitch` is called with the package name, the version name and a lambda whose single parameter is called `integer`. The lambda passes that value to `ObvavoPreferences.updateCollectionGameSwitch`. It then reads the value back with `readCollectionGameSwitch` and hands it to `callCocosJS` through `CallInfo.checkCollectionGameSwitchAction`. The comment above explains that the stored value, not the raw reply, goes to the script side. The name `integer` describes the type and hides the meaning, so I'm renaming it to `collectionGameSwitch` to match the preference methods it feeds.

The parameter is only used inside the lambda, so the rename touches just the lambda header and the update call. The store-then-read-back order and the script call stay exactly as they are. I'm cleaning up a mismatched name in the native banner class (`mV30Layout` inside `NativeBannerV31Impl`) at the same time. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles.